Saving a project through the writer base class has two problems. The loop over task-type extended attribute definitions sets the wrong state flag, so their modified status is not carried correctly into the save. The root-level byte blob also gets the wrong writer. It should receive the project's properties, not outline indexes. Saved files should keep the right attribute state and project properties.

In the loop over ExtendedAttributeDefinition entries, definitions whose getSummaryRowsCalculationType() is not 1 and whose getElementType() is 1 currently get setInitialized(val). The flag that matters to the writers is the modified state, so I switch the call to setModified(val). The filter conditions stay as they are. Only the flag that gets written changes. The iterator disposal in the finally block also stays as it is.

The other problem is the blob found with findChild(""). When it casts to DynamicByteBlob, the code passes it to OutlineIndexWriter. What that entry should carry is the project's properties, so I hand it to ProjectPropertyWriter.writeProperties. That method currently takes StreamData, so its parameter has to become DynamicByteBlob. Its body calls getData() on the argument, and DynamicByteBlob probably provides that too, but I still need to check. The null guard stays in place. A test should save a project and check two things: that task-type attribute definitions come out with the modified flag set, and that the root blob holds the project properties.